The shared helper on MarketCardUtils that fills the common analytics text fields is called under many different names across the codebase. This file calls it as applyEventDetails. All call sites should use the one consolidated helper so the analytics setup stays consistent and easy to follow.

In this file, two lambda branches build analytics events. One is for AcmeJackpots with a source string, and the other is for NotificationCenter with "Notification Settings". Both call MarketCardUtils.applyEventDetails with the builder, the "$this$analyticsEventBuilder" marker, two identical identifiers and a label. Other files call what looks like the same five-argument helper under other names: initAnalyticsEvent, setBaseEventData, setUpEvent, setupAnalyticsEvent, initEvent and prepareEvent. MarketCardUtils itself is being trimmed. So the helper is being consolidated under fillTexts, and this file has to follow.

I only rename the call. The arguments and the follow-up builder calls stay the same, such as addProperty("entryPoint", ...). I should check that fillTexts takes the same parameter order and accepts CasinoCallbacks, because one other caller passes AnalyticsEventListener and another passes AnalyticsEventBuilder. A test should confirm that the category, action and label produced for both events are unchanged.